The vertex-buffer chunk renderer no longer fits the render-list base class and layer type it is meant to plug into, which have been reworked, so it fails to build against them. It needs to be brought in line with that API while keeping today's behaviour: it draws nothing and keeps queued chunks listed when the list isn't ready, skips chunks rejected by `ChunkFilter` when filtering is enabled, and clears the whole list after drawing.

Right now `VertexBufferRenderer` extends `ChunkRenderList` and overrides `render(RenderLayer)`. It bails out early when `initialized` is false, without clearing. Otherwise it walks `renderChunks` and, when `RenderSettings.filterChunks` is on, skips chunks that `ChunkFilter.shouldRender` rejects. For each chunk it keeps, it pushes a matrix, fetches the vertex buffer by `layer.ordinal()`, calls `preRenderChunk`, and applies the modelview. At the end it unbinds the array buffer, resets state, and clears the list, filtered chunks included. The base class it is supposed to hook into is now `Trail`, which takes a `Layer` from `net.minecraft.world` in an `onEntry` callback. Its members are probably named `dirty`, `entries` and `record`. I am retargeting the subclass onto those names and leaving the drawing and filtering logic as it is.

This is a rename, so the real risk is meaning drift. I still need to check in `Trail` that `dirty` has the same polarity as `initialized`. If `dirty` means "needs rebuild", then `!this.dirty` would invert the guard. I also need to confirm that `record` does the same per-chunk translation that `preRenderChunk` did. Because the buffer index still comes from `layer.ordinal()`, the ordinal order of `Layer` has to match the vertex buffer slots in `RenderChunk`. Other subclasses and call sites of the old list probably need the same treatment. A test should cover three cases. When the guard fails, nothing is drawn and the list is left intact. With filtering on, rejected chunks are not drawn but are still cleared. With filtering off, every listed chunk gets drawn.